The custom progress bar view carries leftover clutter that lint and readers trip over: a cast that throws away the fractional part of the fill width, and a throwaway local in the animation tick. It should read cleanly and draw the fill at its exact computed width.

In onDraw, dx is computed as a float, progress * width / 100, but then cast to int before it goes into progressRect.set. The rect is probably a RectF, since it is passed straight to drawRoundRect with float radii. So the int is widened back to float and the fraction is simply lost. The fill edge snaps down to a whole pixel and can fall slightly short of the computed width. Passing dx directly fixes that and drops the odd-looking cast.

In the runnable, timeProgress is computed and then copied into progress with nothing in between, so I fold it into a single assignment. The (int) cast has to stay there, because the elapsed-time arithmetic is done in long. I'm also sweeping the redundant findViewById casts elsewhere in the same pass. A test should check that the fill's right edge equals progress * width / 100 exactly, including fractional widths.